The dine gradient banner view still gets its child views through Kotlin synthetic view accessors. That plugin is deprecated and is being dropped from the UI library's build, so the view has to reach its title, subtitle, image, button and separator some other way. It should keep rendering and behaving exactly as it does now.

Right now ZDineGradientBannerView inflates layout_dine_gradient_banner in init and then uses the child views by their id names through the kotlinx.android.synthetic import. Once that import is gone, every reference to title, subtitle, image, button and separator stops resolving. Because the view inflates its layout once and never swaps it, I resolve each child a single time with findViewById right after inflate and keep it in a private non-null val typed as ZTextView, ImageView, ZButton or View. I keep the same names so the rest of the class compiles without edits. The sibling DineButtonOptionsSingleSelectView uses getter properties that look the view up on every access. That works too, but here it would repeat the lookup each time for no gain.

The assignments must come after inflate and before any code in init that touches these views. I still need to check that the ids in the layout match and that the declared types fit the XML elements, or the cast fails at runtime. A test should build the view and bind data, checking that text, image, button visibility and separator behave as before.